The binding class for the wallet list's ViewHolder looks up its six views through a helper call with an unclear one-letter name. It probably does not build against the ButterKnife library the project uses. The binding should use the library's standard required-view lookup, so that the wallet list compiles and binds its views the same way as the other adapters and screens.

Right now the WelletRecyclerAdapter$ViewHolder_ViewBinding constructor assigns ll_main, iv_wallethead, tv_order_status, tv_anchor_commision, tv_create_time and tv_order_type by calling Utils.a with the source view, the R.id, a "field '…'" description and the expected class. The name `a` is unclear and probably does not match any method on ButterKnife's internal Utils. The other bindings follow the same pattern. The ReturnOrderAdapter and SearchLiveBaseAdapter holders call Utils.a as well, and BindPhoneActivity and MineFragment use butterknife.a.b_2 and butterknife.a.a_2. I am moving all of them to the library's named API together. For plain fields with no click handler, the fitting call is Utils.findRequiredViewAsType, which finds the view and casts it in one step. The findRequiredView-then-castView pair is only needed where the view is also kept to set a listener, and none of these six has one.

I keep every field, id, description string, target class and the assignment order unchanged, so the only difference is which lookup gets called. I still need to check that this file imports butterknife.internal.Utils. The unbind method should need no change. A test should inflate the item layout and bind it, then check that each field is non-null and of the expected type. It should also check that a layout missing one id makes binding fail with an error that names the field, for example "field 'll_main'".